The hand-written serializer for the user stats calendar info goes through a composite encoder API that no longer matches the current encoder interface. Its integer element writes pass the descriptor last rather than first, and the structure is closed with a finishing call that takes no descriptor. Update the serializer to the current encoder contract so it compiles again and writes the same output, with every element still in descriptor order.

The serialize method opens a composite encoder on the descriptor and writes `total`, `international` and `domestic` with `encodeIntElement(index, value, descriptor)`. It then writes the nullable elements at indices 3 through 7 and closes with `finishStructure()`. The other element calls (`encodeNullableSerializableElement` and friends) already take the descriptor first. The int writes and the closing call are the odd ones out, and the current encoder contract probably expects descriptor-first for ints as well, plus an `endStructure(descriptor)` that names which structure is being closed. I keep the encoder calls and their order and only bring the argument order and the closing call in line. The element indices and the serializers used for the nullable fields stay exactly as they are, so the wire format should not change.

The same mismatch shows up in many sibling serializers, including WorstDelayObj, ImportAccountLimitResponse and EmailImportStatusResponse. I'm aligning all of them together; a partial fix would leave the build broken. Any remaining callers of the old signatures still need a look across the project. A round-trip test should encode a `UserStatsCalendarInfo` with non-zero ints and a mix of null and non-null sections. It should check that all eight elements come out in index order and that decoding gives back an equal object.